The French RAM-requirement error shown during installation loses its apostrophe and its placeholder. Instead of "d'au moins 512 méga-octets", users see "dau moins {0} méga-octets". The message should show the apostrophe and the actual required memory size, like the other prerequisite messages.

The cs_ramErrMsg_ALL entry in CompRes_fr holds a pattern with a {0} placeholder, so it is probably passed through java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The lone quote in "d'au" therefore quotes everything after it. The quote itself disappears, and {0} is emitted literally instead of being replaced by the RAM amount. Nearby entries such as cs_videoErrMsg_ALL have no apostrophe before their placeholder, so they work.

The fix is to double the apostrophe to '' in this pattern. MessageFormat reads that as one literal quote and leaves {0} active. I'm not rewording the French to avoid the apostrophe, because the wording is fine. I don't change the calling code either, since other bundles go through the same formatting path. Other strings in this file that contain an apostrophe, such as cs_outtroErrMsgPlural_ALL and cs_oracleHomeSetDialogTitle_ALL, still need a look. Whether they need doubling depends on whether they also go through MessageFormat. A test should format cs_ramErrMsg_ALL with a sample value and assert that the output contains "d'au moins" followed by that value.